In the web view screen, the private helper that refreshes user status is named GetUpdateUserStatus. The capitalised, doubled-verb name breaks Kotlin naming conventions and reads awkwardly. It should get a conventional lowerCamelCase name, and the screen should behave exactly as it does now.

WebViewActivity has a private function, GetUpdateUserStatus, with an empty body. It is called in two places. The first call comes right after loadUrl in the setup code. The second is in the ib_back click listener, just before finish(). A comment above that listener also names the function. Kotlin functions are written in lowerCamelCase, and "Get" plus "Update" is redundant. Since nothing is returned, updateUserStatus is the clearer name. I'm only renaming it. Adding a real status-refresh body would be a separate change and would change behaviour.

Because the function is private, its callers can only be inside this class. Still, I'll search the rest of the file to make sure only those two calls and the comment use the old name. The call order stays the same: status update after the page load, and before finish() on back. No behaviour changes, so it only needs to compile. Any existing screen tests should pass unchanged.